In the offline repository, the single-item upload methods for duty events and stored (unidentified) events name their argument with the generic `model`. That hides which kind of record each call uploads and marks as synced. I'd like both parameters renamed to say they carry an event, with behaviour left exactly as it is, so the upload and sync code reads clearly.

Right now `changeDuty(user, model: EventModel)` and `saveStored(user, model: StoredModel)` each set the last update time on `OfflineService`. They then call the API with the converted record. On success they mark the local row synced: by `eventTime` for duty events and by `startTime` for stored events. The logic is fine. The problem is only the name: `model` says nothing about what is being uploaded, and `changeDoc` uses the same name for a `DocModel`. I'll rename the parameter to `event` in both event-carrying methods and leave `changeDoc` alone, since a document isn't an event. I'm not touching the types, because `StoredModel` and `EventModel` are used widely elsewhere, and renaming the parameter is enough to make these methods readable.

It's a pure rename inside the method bodies. Every use of the parameter has to move together: the `toNetwork` call, the vehicle and ELD ids put into `StoredWrapper`, and the key passed to the DAO in `doOnSuccess`. Otherwise it won't compile. The one risk outside this file is Kotlin named arguments. Any caller writing `model = ...` for these two methods breaks, so I still need to search the call sites. A test should pin down that behaviour is unchanged: a successful upload still marks the matching row synced by its time key, and the last update time is still refreshed.